The getters `AdRuleConfigUtil.getOrder` and `AdRuleConfigUtil.getGrade1ResetTime` are used only by the ad-rule startup test, not by any app code. Removing them means the test must still prove that a fresh app start fetches the server's ad rules and ad config and stores them. That includes the channel's download-app switch. The test should check those stored values itself and not depend on library helpers that exist only for it.

The startup test calls `App.getInstance().onCreate()`, asserts that `TTAdManagerHolder` has started, and waits until `AdRuleConfigUtil.getOrder(1)` is non-null. It then checks the order for location 5, the grade-1 reset time for location 1, and two values read through `SPAdConfigUtil.get`: the splash button type and the download-apk-close switch. `getOrder` reads the `loc + "_grade1_p"` string and `getGrade1ResetTime` reads the `loc + "_grade1_reset_time"` long, both from the util's `prefs()`. I'm dropping both getters, so the test has to read the same keys another way.

I'll have the test open the shared preferences directly. Rules come from "ad_rule_config" and config from "ad_config", both MODE_PRIVATE, through `AppContext`. It reads `1_grade1_p`, `5_grade1_p`, `1_grade1_reset_time`, `key_ad_splash_button_type` and `key_ad_download_apk_close`, with the same defaults the getters used (null, -1). I still need to confirm that `prefs()` and `SPAdConfigUtil` really use those file names. If `prefs()` doesn't, the wait never succeeds and the test hangs or times out; if `SPAdConfigUtil` doesn't, the config asserts read -1 and fail. That mistake is loud, not silent. I'll also keep the `SPAdConfigUtil` import out if nothing else needs it.

The test should pin down what it already pins down. The wait on location 1's order shows the rules landed. Location 5's order should be "1;0" and the reset time 86400000 ms. The splash button type should be 1. The channel comment stays: this build's channel is on the server list, so the download-app switch should be 0. Reading the raw keys ties the test to the storage format, which is the contract the ad library reads back anyway.